In SlideView, the field that holds the sticker list is named `progressListener`, even though it is a `StickerList` and not a listener. The name confuses anyone reading how sticker visibility is updated. Give the field a name that says what it holds, with no change in behaviour.

Today SlideView keeps a `StickerList` in a field called `progressListener`. `postProgress` checks that field for null before it posts an `UpdateVisibilityTask`. The task's `run` reads the count from the same field, guards against null and a missing `stickerView`, and shows each entry whose start and end ratios bound the progress (both bounds inclusive). Nothing in this code listens to progress. It only iterates the stickers, so the name misleads. I am renaming the field to `stickerList`, which matches its type and its use. I am keeping it package-private and not adding an accessor, because the task already reaches the field directly. In the task I am also renaming the local `c` to `count`.

Other things need to change along with the field. The `postProgress` null check and its comment should now talk about a sticker list. Any other code that assigns or reads `progressListener` probably needs updating too, so I still need to check all references. Behaviour stays the same. A test could pin down that a sticker is visible at a progress exactly equal to its `endRatio`, and that no task is posted when `stickerList` is null.